The shake-detection helper's tuning constants have misspelled names ("SHRESHOLD" and "UPTATE"). That makes the code harder to read and harder to search. Anyone looking for the threshold or interval settings can miss them. Fix the spelling so the names say what they mean. Shake detection must behave exactly as it does now.

SensorManagerHelper has two private static final ints. SPEED_SHRESHOLD is 3000 and is the minimum computed speed that fires onShake. UPTATE_INTERVAL_TIME is 70 and is the minimum gap between samples in onSensorChanged; readings that arrive sooner are dropped. Both names are simply typos of "threshold" and "update". I'm renaming them, not changing the logic. The values 3000 and 70 stay, the `interval <` and `speed >=` comparisons stay, and so does the speed formula.

Both constants are private, so no other class can refer to them, and the rename stays inside this class. I only need to update the two places they are used: the early return on the interval check and the speed comparison before calling onShakeListener. No other files need changes. Since behaviour doesn't change, a compile check is enough here. If a test exists, it should confirm that a shake still fires at a speed of 3000 or more and that samples closer than 70 ms apart are still ignored.